The Android launcher activity calls the libGDX and Google ads APIs through single-letter names, such as the class `c`, `a(...)` for starting the game, and `interstitialAd.a(...)`. These names do not say what they do, so the startup code is hard to read and maintain. Callers should use the libraries' real, descriptive API names.

Right now onCreate builds a configuration object of type `c`, sets `config.k = true`, starts the game through `a(new StemGame(this), config)`, then creates the InterstitialAd and sets its unit id with `a("YOUR_AD_UNIT_ID")`. Nobody can tell from these names what any call does. I'm switching to the descriptive names: AndroidApplicationConfiguration, initialize, and setAdUnitId. The same cleanup runs through the other files: StemGame now implements ApplicationListener with create/render, and LoadAdTask and ShowRewardTask call build() and loadAd(). Everything has to move together or it won't compile against one API surface.

I'm leaving `config.k` alone for now. Its meaning is unclear and it needs a look before I rename it. The order stays the same: the comment says the interstitial field must be set before any request posts a task that touches it, so I'm not reordering initialize and the ad creation. A build plus launch on a device should confirm that the splash shows and an interstitial loads without a null dereference.